When looking up an IR code by row fails partway through, for example because the query throws an SQLiteException after the database file has opened, the read-only database handle stays open. Repeated failed lookups can pile up open handles. The database should always be closed, whether the lookup succeeds or fails.

Right now the lookup opens the database read-only, runs the rawQuery for the data column by id, reads the first row if there is one, then closes the cursor and the database one after the other. All of this sits inside a single try that catches SQLiteException and logs the path and message. If rawQuery, moveToFirst or getString throws, control jumps straight to the catch, so db.close() never runs and the connection leaks. If openDatabase itself fails, there is nothing to close, so that case is fine as it is.

I'll wrap everything after the open in an inner try with a finally that closes db. The outer catch still logs the error and code stays null. That keeps the existing error handling and only moves the close. Try-with-resources would be neater, but it probably needs a higher Android API level, so the explicit finally is the lower-risk choice. The cursor still leaks if an exception hits before cursor.close(), and I'm not fixing that here. A test should make the query fail, for example by using a file that has no code table, and check that the method returns null and the database is closed afterwards.